The Facebook mention details screen leaks its video player. Each time the video is set up, a new ExoPlayer is created without releasing the previous one, and none is freed when the view goes away. That can keep audio, decoders and memory held after the user leaves the screen. Players should be released properly.

Right now the setup code in FacebookMentionDetailsFragment builds a DefaultTrackSelector and assigns a fresh instance from ExoPlayerFactory.newSimpleInstance to mPlayer, then attaches it to the SimpleExoPlayerView. If that path runs more than once, the old player is simply overwritten. Its codecs and threads are never freed. Nothing in the fragment's lifecycle tears the player down either, so when the view is destroyed the player lives on. I'll call mPlayer?.release() just before creating the new instance. I'll also override onDestroyView to release the player and null out mPlayer before calling super. The null-safe call covers the case where no video was ever set up.

I'm choosing onDestroyView over onDestroy because the player is bound to a view inside the fragment's layout. A fragment can outlive its view on the back stack, and a player kept past onDestroyView would still point at a detached surface. Nulling the field means a later setup starts clean, and the release before newSimpleInstance stays a no-op. Pausing in onPause or onStop could be worth adding later, but that is separate from the leak. A test should cover two things. Running setup twice should release the first player. Destroying the view should leave mPlayer null, with the previous instance released.